Every Robolectric test for the photo editor's tool panels opens the editor with the same ten-line boilerplate. Each one initialises the app context, builds a host Activity, points the load settings at a fixed sample photo URI, launches the builder, picks up the started intent, builds the editor activity from it and idles the main looper. The brush, sticker, text, adjustment and other panel tests all carry their own copy. I want this setup to live in one place, so each test states only what it exercises, and any change to how the editor gets launched is made once rather than in every test class.

Right now the @Before method of BrushToolPanelTest does the whole launch by hand. It calls AppContext.init on the application context and builds a plain Activity as host. It creates a PhotoEditorSettingsList and sets the LoadSettings source to "file:///sdcard/DCIM/photo.jpg". Then it runs PhotoEditorBuilder.withSettingsList(...).startWithPermissions through an ImgLyIntent.ActivityDelegator with request code 1 and no permissions. It takes the next started intent from the host's shadow, builds PhotoEditorActivity from that intent and idles the main looper. StickerOptionToolPanelTest, TextOptionToolPanelTest, AdjustmentToolPanelTest and at least one more test repeat this word for word. Nothing varies between the copies, so it is plain duplication, not per-test configuration.

I'll give the shared code two steps on a test helper in the ly.img.android.pesdk.ui.activity package, PhotoEditorOpener. photoSettings() returns a settings list already pointed at the sample photo. open(settings) does the context init, host launch, intent capture, activity build and looper idle, and returns the editor. I'm keeping the split rather than making a single open() with no arguments, because several tests (the overlay one pulls in AssetConfig and OverlaySettings) probably want to adjust settings before launch. One call that hides the settings list would push those tests back to hand-rolling. Putting the helper in the SDK's activity package probably also lets it reach anything package-private there, though that needs a check.

Each test class then drops the imports it no longer uses: Activity, Context, Intent, Uri, ApplicationProvider, AppContext, LoadSettings, ImgLyIntent, PhotoEditorBuilder and Robolectric. Looper and shadowOf stay imported, so I should confirm the remaining code in each test still uses them. The helper has to keep the looper idle at the end so state models are ready when getStateHandler() is called. Should startWithPermissions ever stop starting an activity, getNextStartedActivity would return null, so failing loudly there is reasonable. The existing panel assertions then check that the refactor didn't change behaviour, and no new assertions are needed.